The security question screen still extends and calls classes whose names are unclear (a base class called `l`, helpers like `p0`, single-letter methods on the ad and Drive objects). The rest of the activities are moving to AndroidX, the Google Mobile Ads listener API, the Drive client classes, and shared helpers with readable names. This screen should build against those same types and keep its current behaviour: the ad-then-home flow for both ad platforms, showing the stored question for id 1, and updating the account email. That keeps it maintainable and consistent with its sibling screens.

Today `SequrityQuestionActivity` extends `l` and holds fields typed `b.d.c.a.a.c.a.b.a.a_2` and `b.d.c.b.a.a_2`. Its interstitial flow checks `getInterstitialAd().a()` before showing, shows through `a_5.c()`, and registers a `c_2` whose `a()` and `a(k)` callbacks handle close and failure. The names say nothing about what these calls do. Sibling screens are being moved to `AppCompatActivity`, `GoogleAccountCredential`, `Drive`, and `AdUtils`, so this one would be the odd one out, and it would probably stop compiling once the shared helpers and model fields it depends on are renamed.

I'm mapping each call by what the surrounding code uses it for, not by its spelling. `l` becomes `AppCompatActivity`. `D` is the Google account credential, and `D.a(email)` sets the selected account name, so it becomes `setSelectedAccountName`. `t` is the Drive service. The readiness check becomes `isLoaded()`, the delayed show becomes `show()`, and the listener becomes an `AdListener` with `onAdClosed` and `onAdFailedToLoad(LoadAdError)`. The control flow inside stays the same. On close, the progress dialog is hidden, the next interstitial is queued, and the user goes home. On failure, the user simply goes home.

The shared calls follow the same renaming. `p0.c()` runs right after an interstitial is shown, in both the AdMob close callback and the Appnext delayed runnable, so it becomes `AdUtils.onInterstitialShown()`. `p0.a(decorView, this)` becomes `AdUtils.setupDecorView`, which is the name `ForgotPassword` also moves to. `AdBannerHelper().loadBanner` becomes `applyFont`, again matching the other screens.

The ad unit identifiers come from `ModelHolder.noteItem.token` for AdMob and `ModelHolder.profileItem.label` for Appnext. Both are really the interstitial unit id, so I'm switching every call site to `interstitialId`. There are several sites: the first load when no ad exists, the reload after close, and the reload when an ad exists but isn't ready yet. Missing even one would leave a call reading a field that no longer exists.

The stored question comes from `getSecurityQuestion(1).getQuestion()`. The screen only ever reads row id 1, and that data lives with the user registration. So I'm reading `getRegistration(1).securityQuestion` instead, and the QType "Set" branch keeps showing the spinner as before. I rather than redesign anything, I'm keeping this to a like-for-like move. The existing guards stay as they are: the Appnext `profileItem == null` check, the progress dialog `isShowing` checks, and the 1000 ms delay before showing. Everything else still needs a look: `DatabaseHelper` must expose `getRegistration` with a `securityQuestion` field, both model classes must carry `interstitialId`, and `AdUtils` must provide `onInterstitialShown`.

A test should cover four things. First, when the AdMob interstitial reports loaded, `show()` is called after the delay. Second, closing it hides the dialog, calls `onInterstitialShown`, reloads using `interstitialId`, and navigates home. Third, a load failure hides the dialog and goes home without reloading. Fourth, for the answer mode, the question text shown equals the `securityQuestion` of registration 1. The Appnext path should be checked the same way: the show happens in the runnable and is followed by `onInterstitialShown`, and closing reloads with `profileItem.interstitialId` before going home.